When the payment method screen loads and the user's cached city id is missing, or no cached city exists for that id, the load intent produces no result at all. The screen gets neither a loaded nor a failed state. It should report a failure so the UI can show an error and not hang.

Inside the mapToMultipleResults lambda, the code fetches the payment methods and the cached user info. It then reads cachedUserInfo?.city?.id and, with that id, looks up getCityConfigurationsCacheUseCase.getCity. If either value is null, the code returns from the lambda early with return@mapToMultipleResults. Nothing is emitted, so the intent ends silently and the view state probably stays in loading. The surrounding try is already in place, and its catch probably maps exceptions to the Failed outcome. So the simplest fix is to throw an IllegalStateException("No cached city") in both null cases and let that existing path turn it into Failed. I don't want to emit a Failed result by hand here, because that would duplicate the catch logic. I also need to update the comment above these lines, since it describes the old silent behavior.

I still need to confirm that the catch really emits Failed for an IllegalStateException and doesn't filter by exception type. Tests should cover two cases, a null city id and a getCity that returns null, and each should yield exactly one Failed result. The normal path must still emit Loaded with supportedPaymentOptions applied.